The bbs post code looks up drawables, layouts, ids and strings through separate holder classes (DrawableRes2, LayoutRes, IdRes, StringRes) instead of the generated R class. That scatters resource references across wrapper types. The code should use the standard R.drawable, R.layout, R.id and R.string references so resources resolve the usual way and stay consistent with the rest of the project.

In PraiseRunnable, the praise toggle sets the button background through DrawableRes2.post_more_thumb_up_clicking_new on praise and DrawableRes2.post_more_thumb_up_unclick_new on unpraise. The adapters do the same through DrawableRes2, LayoutRes, IdRes and StringRes. The fix is to point each reference at its R equivalent, keeping the resource names, and to swap the import for com.bradaria.bbs.R. I can't leave the holder classes in place and only switch a few call sites, because then two lookup paths would live side by side. The behavior has to stay identical. The isPraise checks, the count updates, the text colours #CE0000 and #666666, and the playPraiseAnimation modes 0 and 1 all stay as they are. Only the drawable source moves to R.drawable.

Other files need the same switch too, including SectionPostDetailAdapter, ImpressionDetailAdapter, SendGiftAdapter and probably more. I still need to check that every name used, such as post_more_thumb_up_clicking_new or section_post_detail_adapter_item_type, actually exists in the module's resources under R. That matters most for the ids used as view tags. After that I have to see whether the holder classes have any callers left before removing them. A test should pin down that toggling praise still shows the right drawable and colour in both directions, and that the build resolves every R reference.